When the sign-in screen pauses, its WebView's cache mode is set with a bare number, 2, explained only by a Chinese comment meaning "don't use cache". Readers have to know the SDK's numbering to tell what it does. The call should state its intent by name, with no change in behaviour.

In `SignInActivity.onPause`, after the null check on `webView`, the code calls `webView.getSettings().setCacheMode(2)` and then pauses the view and its timers. The magic number is the whole problem. The view is the Tencent `com.tencent.smtt.sdk.WebView`, so the named value has to come from `com.tencent.smtt.sdk.WebSettings`, not `android.webkit.WebSettings`. Importing the platform class here would mix the two SDKs. I expect `LOAD_NO_CACHE` in the Tencent class to be 2, matching the platform value, but I still need to check that against the SDK.

The rest of `onPause` stays as it is: the null guard, `onPause`, and `pauseTimers`. `RuleWebViewActivity` uses the same literal on `binding.webView`, so I'll fix it in the same change, using whichever `WebSettings` matches the WebView type declared there. There's nothing new to test, since behaviour is unchanged. A compile plus a quick pause and resume on each screen is enough.